The integer mode codes passed to `JsInterfaceRunnable` and `PopupClickRunnable` need renumbering. For `JsInterfaceRunnable`, the "stop" request should use 0, the startup post from `MainActivity` should use 1, and the prepared/progress ticks should fall to the default branch. `PopupClickRunnable`'s distinct path should move from 1 to 0. Every existing caller must keep exactly the behaviour it has today.

Today `JsInterfaceRunnable` branches on `mode` into three next states. Mode 1 picks one state, and the prepared handler and the repeating progress post use it. Mode 0 picks a second state, which `MainActivity` posts after loading the page. Every other value picks a third, reached by the "stop" message posting 2. I plan to relabel the cases rather than touch the state strings. The first state moves to default, the second to 1 and the third to 0. Then I update each call site: `MainActivity` goes from 0 to 1, "stop" from 2 to 0, and `handlePrepared` and `runPostedUpdate` from 1 to 2. Swapping labels keeps each branch body unchanged, so the only risk is a caller I miss. I will probably search for every construction of this runnable. One edge case changes meaning. An unexpected value used to land on the stop path and will now land on the progress path.

`PopupClickRunnable` follows the same pattern. Only mode 1 takes its first path, and everything else shares the default. The first path moves to 0, and the two `FloatingLogger` posts change from 0 to 1 so they stay on the default path. The comment there should drop the old claim that "only mode 1" takes that path. A test should check that each call site still reaches the same next state as before the renumbering.